Several editor fragments have collected small bits of clutter that static analysis keeps flagging. There are temporaries used only once, locals and calls whose results are never used, redundant parentheses, and magic numbers where named constants exist. None of this changes behaviour, but it makes the code noisier to read and review. I want it tidied so that every fragment behaves exactly as before.

In CropFrag, flipBitmap declares a local mirrorBitmap. Each flip branch assigns the result of Bitmap.createBitmap to it and returns it on the next line. The local adds nothing, so each branch can return the createBitmap result directly. That keeps the same matrix, bounds and filtering flag, and it keeps the trailing return null for unknown directions. I considered the other option the code suggests: keep one local, break out of the switch and return once at the end. I decided against it, because the unknown-direction path needs a null result anyway, so it would not be simpler. In hideProgress, the doubled parentheses around getActivity() != null are only noise. The attached check itself still has to stay, since callbacks can arrive after the fragment is detached.

The same sweep covers the sibling fragments. In AdjustFrag I drop the unused imgDot lookup, the one-use intensity temporary, and a ContextCompat.getColor call whose result is thrown away. MainFrag gets toString() instead of string concatenation, VERSION_CODES.JELLY_BEAN instead of 16, and a plain File reference. Flip results from before and after should probably be compared in a test, for both directions.